On the Delete Employee screen, the employee list can be narrowed by level with the level spinner. The existing test covers deletions from the initial list and the rule that the logged-in user cannot be deleted. It never checks that filtering by level and deleting keep the list and the database in agreement. Deleting an employee while a level is picked should remove exactly that employee. Leaving that level and picking it again should show only the employees who remain. Without this, a staff list that falls out of step with the filter would go unnoticed.

Today the staff test adds two employees, "ravi" and "sita". The addUser helper always stores them at level category 1, which its comment calls the admin level. The test then opens "Delete Employee" and deletes the first three rows of R.id.listView. It checks that the toast "You cannot delete the user who is currently logged in" appears, that TestData.ADMIN survives and that ravi and sita are gone. Everyone sits in one level, so the level spinner R.id.spinner1 never matters. Nothing checks that the list still agrees with the database once a filter is applied and rows are deleted under it.

Adding that coverage means the test needs employees at a second level. I am giving addUser a level parameter instead of hard-coding 1. The existing call in emptyFieldsMismatchedPasswordAndTakenUsernameAreRefused then passes 1 explicitly and keeps its behaviour. For the second level I create a "Waiter" Levelcategory through LevelDAO.open(main).createlevel, marked active, and use the id it returns. That is the way the app itself stores levels. It is better than assuming a fixed id such as 2.

In the scenario, meena and john both join the Waiter level after ravi and sita. The original delete of rows 0, 1 and 2 and its assertions stay as they were. I then pick position 1 on the spinner and expect john at row 1. That relies on the spinner's second entry being Waiter and on the filtered list keeping insertion order, meena first. Both are probably true, but they are worth confirming against how the fragment fills the spinner and queries users. After deleting row 1, I move to position 0 and back to position 1. I expect a single row, meena, and UserDAO.getUser("john") to return null. Switching away and back makes the fragment rebuild the list for that level from its source. If the deletion touched the wrong entry, or left a cached copy behind, this is where it would show.

The spinner delivers its selection callback through the main looper. So each setSelection needs ShadowLooper.idleMainLooper() before the list is read, otherwise the assertions see the previous adapter. That is why the test needs the ShadowLooper import, along with Spinner, LevelDAO and Levelcategory.

The fragment code behind R.id.listView and the spinner still needs a look. If deleting under a filter does leave the list out of step, the fix belongs there and not in the test. The test should also assert on the database and not only on the adapter, so that a list that merely hides john cannot pass. I am renaming the test to deletingEmployeesKeepsTheLoggedInUserAndTheLevelFilterInStep so the name says what it now covers.

The rest of this round removes things that no longer hold. The scanner no longer prints a kitchen ticket when it adds a product. The product sales report test no longer covers image printing. TestPrinter reads a text print until its three line feeds. SessionManager drops its unused preferences. None of that touches this test, but the staff test should still run cleanly alongside those suites.